The home screen activity is hard to read and review. It uses throwaway names like `sm`, `t`, `i`, `inflate`, `e2` and `e3`, and member-style `m` prefixes on locals. It relies on a raw intent-extra string and a bare `-1` result code, and it has redundant casts and an unused import. The same kinds of problems appear in the other status screens. I'd like these cleaned up so names say what they hold and framework values are referred to by their proper names. Nothing the user sees should change: the folder picker, the result handling and the menu must behave exactly as now.

The activity works, but several spots read poorly. In `openWhatsAppFolder` the storage manager is called `sm`. The initial picker location is read and written through the literal "android.provider.extra.INITIAL_URI", and on Q and above the value read back is cast to `Uri` before `toString()` is called. `showFragment` names its transaction `t`. `onActivityResult` declares locals called `mStatusViewModel` as if they were fields, and it tests the picker result against `-1`, with a comment explaining that this is `Activity.RESULT_OK`. `onOptionsItemSelected` casts `getItemId()` to `int` even though it already returns `int`, and stores it in `i`. The inflated help layout is named `inflate`, and the catch variables are `e2` and `e3`.

There is no functional bug here, so I am aiming for a rename-and-tidy pass that keeps behaviour identical. `DocumentsContract.EXTRA_INITIAL_URI` is the framework constant for the same extra key. It is a compile-time string constant, so using it inlines the same value and should not affect the pre-Q branch. `RESULT_OK` is likewise the named form of `-1`, and with it the explanatory half of the comment can go, leaving only the note that a cancelled picker changes nothing. I keep that note.

For the casts, I rely on `getParcelableExtra` and `findViewById` being generic. Calling `toString()` on the extra needs no `Uri` cast. `setOnClickListener` is declared on `View`, so the close button needs no `ImageView` cast. Once that cast goes, the `ImageView` import is unused and I drop it. The `(int)` on `getItemId()` does nothing, so it goes too. The three catch blocks in the menu handler have separate scopes, so each can simply use `e`. The menu branches still compare against raw numeric ids. I leave those comparisons as they are in this pass rather than mix a logic-touching change into a naming cleanup; they probably deserve their own look.

The naming should match the sibling screens so the folder-picking code reads the same everywhere. In the business picture activity I rename `type` to `folderPath` and `jsonString` to `startDir`, which matches the names here. Its snake_case fields become `accessLayout` and `folderRequestCode`. A dead `if (!statuses.contains(false)) ;` inside the unselect loop and the no-op `size()` calls go, along with a redundant `Boolean.valueOf`. The direct-message screen gets the same treatment: a named `number`, no needless `findViewById` casts, `Intent.ACTION_VIEW` in place of the literal action string, and `Toast.LENGTH_SHORT` in place of `0`. The saved-status preview loses redundant parentheses, and its banner manager gets a clearer name. Anything that referenced the renamed fields by their old names has to be updated in the same pass, so I'll search for them.

The edge cases are the places where a rename could change meaning. Both `onActivityResult` branches declare a local view model, and they stay in separate blocks, so reusing `statusViewModel` does not clash. The `itemId` rename has to reach every comparison, including the `!=` branch that returns `false`. Otherwise the help dialog path would be compared against a stale name. On Q and above, `getParcelableExtra` could return null just as before, and this pass neither adds nor removes that risk.

For verification I want the build to show no unused imports or unresolved names. A test or manual check should confirm three things. The picker intent carries its initial location under the same extra key as before. A result of `RESULT_OK` still stores the tree URI and refreshes the status list. A cancelled picker leaves everything untouched. The exit and help menu items should behave as before, and the close button should still dismiss the dialog.